The guestbook helper that records the latest chat or push message per guestbook type still calls the data manager through its old lookup names (a first-row lookup and an existence check). The data manager's query API is being renamed to one consistent naming across the app. This helper needs to move to the new calls with no change in behaviour, so it keeps compiling and recording messages as before.

Today the helper does an upsert. For an incoming MessageEntity it fetches the first MsgGuestbook with type "0" and the current vestUserId. For a push message it maps the push type to an integer (for example "dflower" becomes 7) and runs the same lookup with that type. A null result sets up an insert; otherwise the existing row is overwritten with the latest message id. hasGuestbookType asks the data manager whether any MsgGuestbook row has the given type, across all users. The other call sites are moving to the new names too: findFirst and find become queryFirst, findAll becomes queryAll or queryWhere, and update becomes updateRecord. So this file has to follow.

Both first-row lookups map directly to queryFirst. I am assuming it still returns null when nothing matches, because the insert branch depends on that, and I should check this in the data manager. There is probably no new existence method, so hasGuestbookType becomes countWhere(...) > 0. I keep the same type-only where clause and arguments, so it still ignores vestUserId. A test should check three things. hasGuestbookType is true when only another user has a row of that type and false when no row exists. A first message inserts a guestbook row. A later message of the same type and user updates that row rather than adding a second one.